Two media engine behaviours need fixing.

First, after `unInit`, calling `init` again on the same media object should start the engine fresh: `init` returns true, the init result reports success, and the native library is loaded again. Apps tear the engine down and bring it back up, so a restart has to work.

Second, when the device is on Wi-Fi, the engine must receive the real Wi-Fi address for every address. An address whose last octet is high, such as 192.168.1.200, packs to a negative int, and that must not be treated as missing or invalid.

Two paths into the media engine need locking down with tests. One is restarting after `unInit`. The other is the local address the engine asks for with network type 1, which is Wi-Fi. The existing test drives `start()` and `media.unInit()` and then waits until `MediaInterface.isLibraryLoaded()` goes false. No test calls `init` a second time. I suspect some state from the first run survives the stop and blocks or confuses a second start, but I still need to look at the init and unInit paths to find it.

For the address, `WifiInfo.getIpAddress()` packs the address little-endian into an int, so the last octet lands in the top byte. With a last octet of 200 that byte is at least 128, so the int is negative. My guess is that the lookup behind `getLocalAddress(1)` treats a negative or non-positive value as "no address" and falls back. I need to check that path rather than assume it. The fix should pass the packed value through unchanged and test validity some other way, not by its sign. Reformatting the value is the wrong approach, because the engine expects exactly what `WifiInfo` gives.

For the restart test, I call `start()`, then `unInit`. Then I assert that `init` returns true with the application, `IProtoMgr.instance()` and the temp folder. Next I wait for message 161 and check that its `METInitResult.succ` is true. I also wait for the "TaskQueue released" log and assert the library is loaded. The teardown stop waits on log output, so I clear `ShadowLog` at the end. That way it waits for the second engine and not the first one's leftovers.

For the address test, I use Robolectric shadows to set the active network to a connected `TYPE_WIFI` and give `WifiManager` a `WifiInfo` at 192.168.1.200. Then I assert that `getLocalAddress(1)` equals `wifi.getIpAddress()` exactly. This pins both the negative value and the byte order. The recorder and thread-pool fixes elsewhere get their own tests.